When the colleague circle is pulled up to load older posts, the list can go out of sync with its adapter. The data changes off the main thread before the ListView is told about it. The list should only change on the UI thread, so that loading more stays stable.

The load-more callback probably runs on a worker thread. When `listCount != sumCount` it increments `offset` and then calls `setViewShow()` directly, before posting `PullRefresh.loadmoreFinish` to the UI thread. `setViewShow()` presumably fills the shared list that the adapter holds, and that touches adapter-backed data from the worker. `setAdapter` already wraps its own adapter work in `runOnUiThread`, but the mutation before it still happens off-thread. So a ListView layout pass can see the adapter count change with no notification, which is the classic ListView mismatch. I'll move `setViewShow()` into the same `runOnUiThread` runnable as `loadmoreFinish`, so the list update, the notify and the footer finish all happen together on the main thread. I'll also reword the comment in `setAdapter` so it says adapter work stays on the UI thread, rather than describing a worker-thread caller.

Whether `setViewShow` touches other state that must stay on the worker still needs a look. A test should seed more posts than fit on one page and wait for the first page. Then it triggers `onLoadMore` and waits until the worker's result reaches the main looper. At that point it asserts that `list.getCount()` matches the adapter's count, and that the list eventually grows to include the older posts.